The setup helper in the XuanZeSiJiActivity test is wordier than it needs to be. It casts to TextView to read the start time, and it keeps a throwaway Intent variable for the driver-picker launch. This makes it harder to read than the other screen tests. It should be tightened without changing what it checks.

Right now the helper opens EditOrderActivity for order 1490000000000000101. It waits until start_timer reads "2026-12-12  08:00-12:00", and it reads the text with an inline TextView cast plus getText().toString(). Then it clicks tv_zhidingsiji, stores the next started activity in a local Intent, and builds XuanZeSiJiActivity from that Intent. It finishes by waiting for the recycler to show two often-used drivers. The behaviour is fine; the noise is the problem.

I'll read the text through Screens.text(edit, R.id.start_timer). That presumes the helper returns the view's text as a String, which I should confirm before relying on it. I'll also pass shadowOf(edit).getNextStartedActivity() straight into buildActivity, since the Intent is used only once. The awaited string must stay exactly the same, including the double space. The two-child wait stays as it is. Some sibling test files are being trimmed alongside this one. A quick pass should confirm that any imports left unused here, probably TextView, are dropped.